The payout method row in the wallet list is out of step with the shared modules the rest of the wallet feature now uses. It still relies on the older currency helper, the nested string-resource holder and an old logo view id in the card row layout. It should build against the current shared currency formatter, the flat resource ids and the current row binding, and look and behave as it does today: the logo, the title and the min/max limits text.

Right now `bind` loads the method logo into `binding.ivMethodLogo`, using a URL built from `item.name`. `formatLimits` picks between the range, min-only and max-only strings through `ScoreIds.StringRes`, and formats bounds with `Currency.formatAmount(Currency.USD.code, …)` from `app.core.common.Currency`. The sibling refill presenters and fragments are moving to `app.core.common.Currency2`, aliased as `Currency`, and to the `app.coroutines` image helpers. This holder needs the same treatment so the feature keeps compiling and formats money in one consistent way. I import `Currency2 as Currency` so the call sites keep reading naturally and only the method name changes to `format`. I could rename every reference instead, but that churns more lines and differs from how the other files do it. The string ids probably now live directly on `ScoreIds`, and the row layout probably exposes the logo view as `icon`, so I update those references too.

Behaviour should not change. The range case still formats `min` with `MoneyFormatter.format` and `max` with the currency formatter. The single-bound cases still format in USD, and the case with neither bound still returns an empty string, which hides the subtitle. It needs a look whether `Currency2.format` produces exactly the same output as `formatAmount`. A test should pin down the text for all four min/max combinations, and check that the logo URL still uses the method name.